After a password login, later requests carry only the snake_case user_id default argument. The verification-code login already sends userId and webPlatformId as well. Endpoints that read those fields therefore get nothing when the user came in through the password screen. A failed face check should also clear every user-identifying default, not only user_id. Both login paths should send the same set of defaults. The real-name-auth handoff should also accept a missing name or ID card instead of demanding non-null strings.

Right now requestLogin stores the user's id, or an empty string when userInfoModel has none, as the single default argument user_id through Network.networkConfig.setDefaultArgs, and then calls completeLogin. When the face check fails, the else branch resets the defaults to a map holding only user_id as an empty string. The verification-code login activity sets user_id, userId and webPlatformId together. A session started from this screen therefore lacks two of those fields, probably because this path was written before the backend began reading userId and webPlatformId.

I'll make this screen send the same three keys in both places. On success, user_id and userId both get the id, and webPlatformId comes from GlobalCache.getInstance().platformId, which means importing GlobalCache. I keep webPlatformId on the face-check failure path too. The platform was picked before login, so clearing it would break requests that don't depend on a user. Only the two user keys go to empty strings. The getInstance() call matches the accessor the other activity is switching to. I'm building a fresh map on each call, the same way the existing code does. I'm not merging into the previous defaults, because I don't know whether setDefaultArgs replaces or merges and I don't want to rely on either. If platformId can be null, string interpolation turns it into the literal "null", so that needs a look.

I'm also making real_name and id_card nullable in goToRealNameAuth, matching the other activity's signature, since the server's user model probably returns them as nulls. A test should check that after a successful login the defaults hold the same id under both user keys plus the platform id. After a failed face check, both user keys should be empty and webPlatformId should still be set.